The callbacks in AutoSleepTimeActivity use parameter names that say nothing: paramAnonymousView, paramView, paramInt, paramLong, paramInt1, paramInt2, paramIntent. In onActivityResult this matters most. A reader has to remember which of paramInt1 and paramInt2 is the request code and which is the result code before the RESULT_OK and 1203 check makes sense. The same names appear in the matching quiet-time screen. I want the parameters in the click, item-click, long-click and activity-result callbacks to have names that describe what they hold, so the code is easier to read and review. Behaviour must not change.

Today the button's anonymous click listener, onItemClick, onItemLongClick and onActivityResult all take opaque parameter names. In onItemClick, paramInt is passed straight to startSetSleepTime. In onItemLongClick it is copied into deleteindex. In onActivityResult, paramInt2 is compared with RESULT_OK and paramInt1 with 1203. paramIntent supplies the extras bundle, and all three are forwarded to super.onActivityResult. Nothing here is broken, but the names hide meaning, and the result-code and request-code pair is easy to swap when reading.

I'll use the names the Android API documents for these callbacks: v for the click view; view, position and id for the adapter callbacks; requestCode, resultCode and data for onActivityResult. Every use in a method body has to change with its parameter. That covers startSetSleepTime(position), deleteindex = position, the RESULT_OK and 1203 check, data.getExtras(), and the super call. I could also pull 1203 out into a named constant, but that belongs to a separate cleanup that would touch the code launching the editor. I'll leave the literal alone.

One hazard is shadowing. onActivityResult already declares a local int named position, read from the bundle. The method's parameters will be requestCode, resultCode and data, so the local position does not clash. The position parameter exists only in onItemClick and onItemLongClick, which have no locals of that name. Renaming to data needs a check too: the method body must not already use a local called data, and it doesn't. Java overriding ignores parameter names, so the callbacks still bind to the same interfaces.

The quiet-time activity gets the same renames so the two screens read alike. Its old code compared against a literal -1, and I'll switch that to RESULT_OK, which has the same value. A test should show that nothing changes. Tapping a row still opens the editor for that index. Long-pressing still deletes the pressed index. A result with RESULT_OK and request 1203 still updates the list, and any other result does not. A successful compile plus the existing flows covers it.